When the phone turns while a status change, note or expense is still sending, the re-created form never receives the result and stays open. Repeated taps can also start duplicate requests. The turned form should pick up the pending request's result and close as usual.

Both places in RequisitionStatusEditFragment that look up the ScheduleEditFragment executor use getFragmentManager(). One is the send path, which only starts a request when nothing sits under EXECUTOR_TAG. The other is the onCreate restore path, which reattaches the listener. getFragmentManager() returns whatever manager hosts this fragment. If the form lives inside another fragment, or the executor is registered with the activity, the lookup searches the wrong manager. It then finds nothing. The restored instance never rewires the callback, and the duplicate-tap guard never sees a request that is already under way. I think this is why the turned form stays open.

I will make both lookups go through getActivity().getSupportFragmentManager(), so they use one manager that survives re-creation. I still need to check that the code adding the executor uses that same manager. AddPersonNoteFragment, AddNoteFragment and AddExpenseFragment use the identical lookup pattern, so they get the same fix. A test should open a requisition, add a note, save it, recreate the activity mid-send, and wait until the comment box is gone from the turned screen.